The alert list adapters, the news ticker and the notification popup still look up their layouts, views, drawables and styles through a separate set of resource-id holder classes. They should use the application's generated resource class directly, so that ids always match what the build produces. At the same time, the alert message model now exposes its sender, timestamp and text under different field names. The personal message list has to read those fields, or it will not compile and will show no data. Rows should look and behave exactly as before.

Right now the personal message adapter gets every resource through the `app.res2` holders. Inflation uses `LayoutIds.personalMessageItem`, view lookups use `ViewIds`, and the fallback avatar uses `DrawableIds.defaultIcon`. The sibling classes follow the same pattern, including the bulletin adapter, the news ticker and the notify popup. Those holder classes hide the fact that the ids really come from the generated `com.midero.wellaBex.R`. I want every one of these call sites pointing at `R.layout`, `R.id`, `R.drawable` and `R.style`, and the import list cut down to that single class. Once these files are converted, whether the holder classes are still used anywhere else in the project needs a look.

The second driver is the message model. The adapter currently reads `message.userId`, `message.time` and `message.detail`. On the `AlertMessageData` side those now appear as `sayPhone`, `dataTime` and `title`. The bulletin adapter makes the parallel move from `account`, `time` and `content` to `viaAccount`, `dataTime` and `title`. So the avatar index and the user-info lookup both key on `sayPhone`, the time string comes from `dataTime`, and the subtitle shows `title`. Using `title` for the subtitle line looks odd at first. Going by the name mapping, it is probably the field that carries the message body now. I don't want to add any translation shim for the old names. Renaming at the call sites keeps the adapter honest about what it reads.

The behaviour around these reads stays the same. AM and PM are still stripped with plain `replace`, which leaves a trailing space. That call still assumes `dataTime` is non-null, exactly as it assumed `time` was. If no listener is set, `avatarResID` stays -1. An id of -1 still sets the default icon and hides the view with INVISIBLE. The branch of `bindIcon` for any id other than -1 still doesn't make the view visible again. I'm not changing any of that here, since the goal is a pure rename.

A test should check three things. A row inflated for a message with a known `sayPhone` gets the icon index from `listener.getUserIndex` and the matching `SingleUsersInfo` entry. The title text is the `dataTime` value without AM or PM. The subtitle shows `title`, or "-" when it is empty. It should also check that a listener-less adapter shows the hidden default icon, and that recycled rows reuse the tagged holder.